The devices update adapter no longer compiles against the DAO it serves. It still refers to a `DevicesDaoImpl` class and a `deviceTypeToString` helper, but the DAO implementation is now `DeviceDaoImpl`. The adapter needs to line up with that DAO again so that device updates persist.

Right now `DevicesUpdateAdapter` keeps its DAO in a `DevicesDaoImpl` field and its constructor takes that same type. When it binds column 22, a non-null device type goes through `DevicesDaoImpl.deviceTypeToString`, and a null one gets `bindNull`. The DAO implementation is now `DeviceDaoImpl`, and its constructor builds a `DevicesUpdateAdapter`, passing itself. That only type-checks if the adapter accepts `DeviceDaoImpl`, so I am changing both the field type and the constructor parameter.

For the enum conversion I am calling `DeviceDaoImpl.accessAssetTypeToString(dao, ...)`. It is probably the static helper that replaced `deviceTypeToString`, but I still need to check that it takes the same arguments and returns the same strings. Otherwise updates would write device_type values that reads or inserts can't parse. The null branch stays the same. The insertion and deletion adapters probably need the same check. A test should update a device and read it back with the type unchanged, once with a set type and once with a null type.